Pages that host the shared web view set it up in different ways: one calls `initWebView`, another calls `attach`, and one reads the view through a getter. The JS bridge setup is therefore not stated consistently. I want every caller to go through one setup path that turns the JS bridge on explicitly, and to reach the view the same way.

In the avatar DIY page, `AvatarDIYPage` calls `webViewViewModel.initWebView(context)` on every composition. `saveAvatar` then runs `saveAvatarData` through `webView.getWebView().evaluateJavascript`. The practice summary page does the same setup job with `attach(localContext)`. Having two names for one operation lets the pages drift apart, and neither call says whether the JS bridge is active. This page needs the bridge: `saveAvatarData` reports back through it, and the dialog closes only when the status effect sees SUCCESS or FAIL. I am switching both pages to `initialize(context, enableJsBridge = true)` and replacing the getter with the `webView` property. I am not keeping the old names as aliases, because that would let the two spellings live on.

The setup call still runs on every recomposition. That means `initialize` has to be idempotent: calling it again must not create a new WebView or register the bridge twice. It is probably worth checking the view model for this. Other callers of `initWebView`, `attach` and `getWebView` need the same update. A test should check that repeated `initialize` calls leave the same `webView` instance in place with the bridge registered once. It should also check that the save result still moves the status effect.